AppPreference2 reads its styled attributes (icon, title, subtitle, show-more flag) by hard-coded numeric positions. Those positions silently break whenever the AppPreference styleable gains, loses or reorders attributes. The wrong value gets read, or nothing is read. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls getDrawable(0), getString(3), getString(2) and getBoolean(1, true) on the TypedArray from obtainStyledAttributes with R.styleable.AppPreference. Those indices only mean icon, title, subtitle and show-more as long as the generated order of the styleable stays the same. The build generates R.styleable.AppPreference_prefIcon, _prefTitle, _prefSubTitle and _prefShowMore, and these track whatever order the array actually has. Using them removes the fragile coupling.

I'm not adding a local constants table, because it would just relocate the same magic numbers. The default of true for showMore stays as it is. AppPreference and AppSwitchPreference share the same styleable and use the same raw indices (AppPreference also uses 4 and 5 for title size and next icon), so I'm switching them too. A test could inflate the view from XML with each attribute set and assert the icon, title, subtitle and show-more state land correctly.